The preferences wrapper's accessor names are full of misspellings, such as getClok_selected_number, getClock_memo_tetx, getBabttery_status, getBabttery_mode, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness and getCharg_Optios. Every activity, fragment and test that reads or writes a setting has to copy these typos. That makes the code hard to search, easy to mistype and confusing for anyone new. The accessors should have correctly spelled names, and every caller should use them. Stored values and app behaviour must stay exactly as they are.

Right now every screen that needs the selected clock calls sharedPreference.getClok_selected_number(). That includes the analog and digital clock pickers, the overlay fragment's clock setup, its check_s7 and onDestroy checks, and the assertions in the clock-screen tests. The same goes for the battery-status, memo-text, tap, brightness and charging-option accessors. The cause is simply how the methods on SharedPreference are named. Callers only mirror that spelling, so the fix starts there.

One option is to add correctly named methods and keep the old ones as deprecated aliases. I don't see much value in that here. The callers probably all live inside this app, so the compiler will find every stale reference once the old names are gone. A clean rename across the wrapper and all of its callers is simpler and leaves no duplicates behind. The thing to be careful about is the underlying preference key strings. If the key strings carry the same typos, they have to stay as they are. Renaming a key would quietly reset users' saved clock choice, memo text and toggles to their defaults. So I change Java identifiers only. Names like getMemoenable and getIsScreenLocked are readable enough, and I leave them alone.

Tests need the same renames. In this test class, the assertions on the selected clock number become getClock_selected_number, with the same expected values: 0, 5, 2 and 6. TextAndCustomizeTest and ConsentPermissionMainTest change the same way. No test logic changes. If the build compiles and the existing assertions still pass, the rename has kept behaviour intact, including the fallback to clock 4 in the analog picker.